When editing goods and both adding new photos and removing existing ones, the removed photos' delete requests are sent again after every new photo finishes uploading. The deletes should go out exactly once per save, so that progress tracking and the final save of the order stay correct.

When `count > 0`, the callback sets `fragment.photoChangeState` to 1. If `willDelete` is empty, it sends the deletes for `needDelete` at once. Otherwise the deletes are started from each add's success handler while `photoChangeState` is 1. Nothing clears that state after the deletes are sent, so every later successful add sends the same deletes again. The order is saved only once `onUploadProgress` reports everything done, and it is fed `count`. Duplicate delete callbacks probably throw that accounting off.

The smallest fix is to set `UpdateGoodsUploadCallback.this.fragment.photoChangeState` back to 0 right after the add-success path sends the deletes. The first add to succeed then sends them and later adds skip them. I considered holding the deletes until all adds finish, but that would rework the progress flow for no gain. I still need to check that these callbacks run on one thread, so two adds cannot both see state 1. I also need to check what happens if every add fails, since then the deletes never go out. A test should run two adds plus one delete and assert that exactly one delete request is sent and that the save still completes.